The user manager can sign people out and forget the account on the device, but it cannot sign anyone in. Email-and-password, Facebook and Google sign-in still have no home there, so screens have nothing in it to call and the stored user and token are not set up by sign-in in the same way. I want all three sign-ins to live in the user manager. Each should store the account the backend returns and report either the signed-in user or the reason it failed. A refused sign-in must leave nothing stored.

Today UserManager2 handles the end of a session: it clears the token state and forgets the stored user. Nothing in it starts a session. The pieces a sign-in needs probably already exist. There is the unauthenticated service, which likely has user-login, facebook-login and google-oauth-login calls, plus updateCurrentUser, refreshUser and syncAppVersion. So the work is mostly wiring. Every sign-in ends the same way: take the reply, make sure it is a User, store it, tell the caller. I want that ending written once, in one private handler, not copied into three callbacks.

I build the handler on ResultUtils, which seems to turn a Retrofit reply into onResponse with a BaseResponse, or onFailure with an Error. I cast it to retrofit2.Callback<User> so it can be passed to enqueue. The cast is unchecked, so I suppress that warning. If the reply is not a User, the handler sends "Unknown error" to the caller and stores nothing. The flows differ a little. Email sign-in also refreshes the profile afterwards; the Facebook and Google sign-ins do not. So the handler takes a refresh flag and an optional adjust step that runs before the user is stored. For Google, that step sets userEmail to userGoogleOauthId, because that is the email the app keeps for those accounts. Email and Facebook send platform 2 and the default time zone id, like the request parameters they expect.

The Google credential needs checks before any request goes out. The Google id is read from the credential's data bundle and may be missing. The ID token or the account id may be empty. Each case fails fast with its own message, so a broken credential never reaches the backend. If there is no display name, the Google id is used instead. A missing profile picture becomes an empty string. The results are delivered through a new UserCallback interface with onSuccess(User) and onError(Throwable). Any screen that signs in through the manager will need to move to it, and I still need to check those call sites.

For the test, I run a local HTTP server under Robolectric. It answers user-login.php with a user and token when the password is "right", and with an error otherwise. Every other path gets a bare success, so the profile refresh and version sync still get a reply. The test drains the main looper until the callback fires. It should pin down two things. A correct password yields the returned user and keeps its token. A wrong password yields an error and leaves no user or token behind.